Desk lookups for a participant break when a department code is not exactly 48 characters long. Looking up a user's own desk entry then returns the wrong department and desk, or fails outright, and substitute handling that relies on it goes wrong the same way. inDesk also reports users whose name is only part of another user's entry. A definition with no rules ("{}") makes the participant methods fail instead of returning nothing. FormData with several users yields a garbled list. Desk lookups should work for any department length, match whole user names only, and treat an empty definition as empty.

Desk text in Participant is a run of entries shaped "<dept>#<desk>#<user>,". getDeskInfo finds "#pinYin," and takes the 50 characters before it, then splits on "#". That only works when the department and desk together take 49 characters, as with a 48-character department and a one-character desk. With a shorter department the substring picks up the tail of the previous entry, or starts before index 0 and throws. Tool has the same desk-info routine with the same 50-character cut, and specialUserFilter probably goes through it. The fix I want is to start the slice just after the last comma before pos. For the first entry, lastIndexOf returns -1, so +1 gives 0 and the slice still works. Both copies need this change.

inDesk uses DeskTop.indexOf(pinYin)>0. That is true for any substring anywhere in the text, including part of a longer name or a department code. Matching "#"+pinYin+"," ties it to the user field of an entry, the same way getDeskInfo already searches. The ">0" is still fine, because an entry always begins with a department, so a real match never starts at 0.

JSONObject.getNames returns null for an object with no keys, and every loop over key then throws. A null guard in the loop condition of getParameterValue, the dept-id loop, the loop that skips FormData, and getEmployeeIds turns "{}" into an empty result. For FormData, getEmployeeIds takes the array's text and drops two characters at each end. ["a","b"] then becomes a","b. Replacing the "," separators with a plain comma gives a,b, and a single string holding commas is left as it is.

Tests should cover these cases. One appends a short-department entry before the submitter's own entry and checks that getDeskInfo returns {dept,"1"}, that inDesk is true for the full name and false for a prefix like "zhang". Another covers two-element FormData and "{}" giving "" from getEmployeeIds and getDeptIds and null from getParameterValue. A third saves an AfSpecialUser substitute and checks that specialUserFilter returns the substitute and a desk ending in "#9#" plus the substitute. It should clean out AfSpecialUser and AfOutUser rows afterwards.